The view-binding classes in app.ui.binding, including RefreshListBinding3, look up child views through a project-local helper in app.certificate2 rather than the standard AndroidX view-binding lookup. I want them moved onto the AndroidX utility so that every generated binding resolves child views the same, supported way.

In RefreshListBinding3.bind, three ids are resolved in order inside the missingId block: the SwipeRefreshLayout, the RecyclerView and the emptyState view. Each goes through ViewFinder.findChildView(id, rootView), and a null result breaks out so the error names the first missing id. Sibling bindings also still use the same helper, and some still use odd names like a_2 and a(). The goal is one convention across the package, and androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup.

For this file I only need to change the import and each call. The argument order flips to (rootView, id). I keep the ids, the order, the null checks and the missingId flow exactly as they are, so the first-missing-id reporting does not change. The other binding classes change the same way. I should check whether anything else still imports ViewFinder before removing it. A test should inflate the layout and confirm that bind succeeds. It should also drop each id in turn and confirm the error names that id.